The generated binding class for the loading view (LoadingBindingImpl) is hard to read and maintain. It calls its base class through short, unclear names, and it overrides hooks under names that say nothing about their purpose. Nobody can tell at a glance which method invalidates, which one executes bindings, or which one reacts to a field change. The class should use the standard data-binding names and signatures throughout, and behave exactly as before. That way it reads like every other binding, and a mismatch with the framework's expected overrides shows up at compile time.

Right now LoadingBindingImpl builds its bindings array through w_2.p(root, 9, null, sViewsWithIds). It calls m() at the end of the constructor and overrides k(), m(), r(), A() and h(). Inside those, it calls E() to register the view model and t() to schedule a pass. Read in context, k() reports whether mDirtyFlags is nonzero, m() sets the flags to 16 and schedules a pass, r() handles field changes from source 0, A() takes the view model, and h() takes and clears the dirty bits under the lock. Those are exactly the roles of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on ViewDataBinding, with updateRegistration and requestRebind as the helpers. So I am renaming to those, not adding wrapper methods with readable names on top of the opaque ones.

The renames are not purely cosmetic, because the standard signatures differ. mapBindings takes a leading binding-component argument, which I pass as null, and keeps the 9 slots and sViewsWithIds. onFieldChange takes the object before the fieldId, so I reorder the parameters but keep their names, and the body still reads the right values. setVariable takes an int variableId and a plain Object instead of a BaseObservable. The existing cast to LoadingStatusViewModel still covers that. The import has to switch to ViewDataBinding as well. The comment about replacing the -1 initializer stays accurate.

The same renaming has to land in the sibling bindings at the same time: AlertBottomSheetBindingImpl, RiskAppetiteBinding, RiskAssessmentDialogBinding and probably others. Comments in those files that mention m() or h() by name need updating too, and any caller passing arguments to onFieldChange in the old order needs a look. A test should pin down several things. hasPendingBindings is true right after construction. invalidateAll leaves mDirtyFlags at 16 and requests a rebind. setVariable registers the model on slot 0, notifies property 179 and returns true. onFieldChange returns false for a nonzero sourceId.